On the My Orders screen, the swipe menu items for opening a ticket and requesting a return render wrongly. Their labels show in an odd, unreadable colour against the blue and red backgrounds. Each item is also sized as a thin strip stretched across the row instead of a narrow button that fills the row's height. Users can hardly see or tap these actions. The two items should look like normal swipe buttons: a fixed, modest width, the full height of the row, and white text that stays legible on both theme colours.

In the swipe menu creator, each SwipeMenuItem for "open ticket" and "sales return" gets its text colour from `DensityUtils.dpToPx(60)` or `dpToPx(50)`. That passes a pixel count as an ARGB int. The result is a fully transparent colour, so the title is effectively invisible on the blue_theme and red_theme backgrounds. Height and width look swapped. Height is the raw value 15, a tiny fixed height in pixels, and width is `LinearLayout.LayoutParams.MATCH_PARENT`. So each item is a sliver that tries to span the width of the menu. The dpToPx values were probably meant as widths and ended up in setTextColor by mistake.

The fix uses `Color.WHITE` for the text colour, which needs the android.graphics.Color import. Height becomes MATCH_PARENT so the button fills the row, and width becomes `dpToPx(60)` for open-ticket and `dpToPx(50)` for return, keeping the numbers already in the code. I could pull white from a colour resource to match how the backgrounds are themed. But no such resource is clearly intended here, and plain white is the usual choice on saturated fills. The hit rect, with 15dp above and below, and the `canOpenTicket`/`canRequestReturn` conditions stay as they are. If the swipe library treats MATCH_PARENT height specially, it is worth a check that it resolves to the row height and not to the parent list.

For verification, I'd pin down that an order eligible for both actions shows two side-by-side buttons, 60dp and 50dp wide, each spanning the row height with a readable white label. I'd also check that an order eligible for only one action shows only that button, sized the same way. Tapping anywhere inside each button should still trigger its action.